The global per-frame flag in GameConfig is named `enabled`, but it actually records that this frame's touch input has already been handled. The name reads as the opposite of its purpose and misleads anyone adding input handlers. Give it a name that says what it means, everywhere it is used, with no change in behaviour.

`GameConfig.enabled` is cleared once per frame in `GameMain`'s update. Things that handle a touch then set it to true: in this spawner, that is capturing a projectile within `radius` of `centre` and firing the queued effect for it; elsewhere, menu pinch results, popups and link opens. Later readers like `MapRenderer`, `SnapScroller`, `WheelMotion`, `MovingEffect` and `GameMap` skip their own touch handling while it is set. So `true` means "input already used", and `enabled` says nearly the reverse. Most of the confusion comes from the word "enabled" hiding the sense of the flag.

I'll rename the field to `inputConsumed` rather than invert it. Inverting would change every condition and risk logic slips, while a pure rename keeps every write and check identical. Every reference has to move together, including the fully qualified `normal.dk.progressivemedia.skeleton.GameConfig` uses and the comments that name the field. The project still needs a sweep for leftovers. No behaviour should change, so existing input tests should pass as they do now.